The delivery-address screen starts its load and save work through dedicated coroutine classes, AddressListLoadCoroutine and AddressListSaveCoroutine, that exist only to wrap one call each. The same wrapping pattern is being retired across the app. The address screen should keep its behaviour: load on open, save after an OK result for request 4101, run on the IO dispatcher, cancel with the activity. It should just drop those wrapper types.

Right now MyDeliveryAddressActivity hands an AddressListLoadCoroutine(this) instance to f.g0 in its setup. It hands an AddressListSaveCoroutine(this) instance in the result handler. Both go on lifecycleScope with Dispatchers.IO and the same trailing null, 2, null arguments. Each class probably does nothing more than hold the activity and call into the list logic. I plan to pass lambdas that call the top-level loadAddressList and saveAddressList functions from app.shop.listener instead, and swap the imports to match. The other places that launch coroutines are moving the same way toward inline blocks, so this screen should follow rather than keep its own classes. I keep the f.g0 helper, the scope and the dispatcher as they are, so cancellation on destroy still holds. I am not trying to make the save skip unchanged lists here.

Those two functions still need a look. They have to be extensions on the activity, or reach it some other way, so the lambda receiver resolves. I also need to know whether they are suspend functions, because the block type f.g0 expects has to accept them. The old classes can go once nothing else references them. A test should check that opening the screen fills the adapter, and that an OK result for 4101 persists the list.